The vehicle presenters obtain their Renault vehicle API client through a factory call named for uploads. This happens for model, common-data and price loading, and the same pattern appears in other vehicle and contract screens. None of these calls upload anything. The name hides what the client is actually for, and the comments that explain the token refresh repeat the misleading wording. The Renault vehicle data calls should go through a client whose name says it is the Renault service. Behaviour must stay the same, and the comments should read correctly.

Right now, loading vehicle models (getBasketItem), common data (getCommonData) and a price (built from a RenaultVehicleGetPriceRequest) each calls ApiClientFactory.getInstance().createUploadService(context). These are plain Renault vehicle endpoints, so the "upload" name is misleading. The same naming leaks into the comment beside the refresh path, which says refresh uses the base service "not the upload service used by the loads". The factory probably now exposes createRenaultService(context) for this client, and every call site should use it.

I am keeping each call site as it is and only swapping the factory method. That means the retry flags, the error-text fallback and the callbacks stay untouched. I am not folding the refresh into the same service. The refresh deliberately goes through createBaseService() without a context, and that distinction stays. Only its comment changes to say "Renault service". The other vehicle presenters, the pre-order presenter and ContractDetailActivty call the same factory, so they need the same rename to keep the project compiling and consistent. I still need to check the factory for any remaining createUploadService users, and whether that method is kept at all.

A test should pin down that the models, common-data and price loads still hit the same endpoints and that retry handling is unchanged. It should also confirm the token refresh still uses the base service and not the Renault one.